A few spots in the model-kind code call the wrong helpers or use the wrong types. The definition reader gets its scaling mode through an unclear cache-loader call rather than straight from the scaling enum. The script op that sets a label from the stack stores the cached definition in the wrong type. The string-pair packet writes its length prefix with a string writer instead of a short writer. The code should build against the current definition lookup, and the packet should begin with the correct length header so the server can parse both strings.

Right now `readDefinition` reads a byte and uses it as an index into the array from `CacheLoader.getScalingValues(-1358512278)`. `Scaling` is probably a plain enum, so `Scaling.values()` returns the same ordered constants with no detour through an unclear loader helper. I'll index it the same way `LevelKind` is indexed just below. A byte beyond the enum's range still throws inside the existing try, as it does now. A test should check that each valid index maps to the `Scaling` constant with that ordinal.

In `execOpA`, the result of `BitMask.findCachedDefinition` is held as an `ObjectResult`. Other callers of that lookup (the varbit, definition-id and table-value ops) hold it as a `ColorTable`, so the declared type here is wrong. I'll declare it as `ColorTable`. I still need to confirm that `ObjectKey.setLabelFromStack` accepts a `ColorTable` as its first argument. The section index `id >> 16` stays as it is.

The string-pair packet sends a length prefix equal to the sum of `BitmapFont.terminatedLength` for both strings, then the two strings via `putCStringUnchecked`. That prefix is an int, but it goes through `putStringShort`, which by its name writes string data rather than a two-byte number. I'll switch to `putShortBigEndian` so the header is a plain big-endian short that matches the payload after it. I'm not adding any guard for very long strings. A test should build the packet for two known strings and check that the first two bytes equal the combined terminated length in big-endian order, followed by each string and its terminator.